The commodity model the plugin uses for each cheat and for the all-mods pack has a one-letter class name, and its getters and setters are single letters too, several of them overloaded under the same letter. The same goes for the logging helper and the control interface the entry class implements. Code and tests that read `cheat(SUN).q()` or `.h()` are very hard to follow or review. I want these types and their methods to carry descriptive names that say what they return or set. The plugin and its tests must behave exactly as they do today.

Right now the class `a` in `com.lantevik.plugin` holds one purchasable item: id, name, goods id, price, ownership, checked state, trial fields, icon, type, index and an all-mod flag. Some of its comments already say what a part is for, but the callers cannot see those comments. The test has lines like `cheat(SUN).q()`, `cheat(SUN).d()` and `((a) o).h()`, and `PluginManagerView` builds its dialog text from `commodity.f() + "  " + commodity.r()`. Nothing is broken. The cost is that every reader has to open `a` to find out what the letters mean. `PluginEntry` has the same problem: it implements `d` and logs through `b.b(...)`.

The fix is to rename in place. `a` becomes `CommodityInfo`, `b` becomes `PluginLog` with `debug`, and `d` becomes `PluginControl`. Each accessor gets the name its field suggests: `getName`, `getGoodsId`, `getPrice`, `isOwned`, `getTrialLeft`, `isSupportTrial`, `getIndex`, and so on. The setters become `setOwned`, `setChecked`, `setTrialLeft`, `setTrialInfo`, `setGoods` and `setAllModGoods`. I could add well-named methods that delegate to the old letters and leave `a` alone. That would leave two vocabularies for the same thing, so a straight rename is cleaner.

The overloads are the tricky part. The old `a` has `a()`, `a(int)`, `a(boolean)`, `a(JSONObject)` and `a(JSONObject, String)`. `b` has `b()`, `b(boolean)` and `b(JSONObject)`. Each one has to be mapped by its signature, not by its letter. `a()` returns the trial time, `a(int)` sets trial left, `a(boolean)` sets ownership, and so on. Inside the class, `b(JSONObject)` calls `a(goods, null)`, and that call must become `setGoods(goods, null)`, not some other overload. A slip here could still compile, because the parameter types happen to line up, and then quietly call the wrong method. So I check every call site against the old signature rather than trusting a text replace.

Beyond the model class, the callers have to follow. `PluginEntry` changes its imports, its `implements` clause, the `commodityInfoAllMod` field type and its construction, the `PluginLog.debug` calls, and the `getGoodsId()` check in `getToken`. `PluginManagerView.openDialog2` takes the new type and uses `getName`, `getPrice` and `getGoodsId`. Other files that touch these classes probably need the same treatment, and the renamed files move to match their new class names. One thing still needs a look: whether anything loads these classes by string name, such as the host loader or a resource or manifest entry. A rename would break that lookup without any compiler error.

The test `PluginEntryTest` changes only in names. The `cheat(int)` helper casts `listinfo` entries to `CommodityInfo`, and every assertion swaps its letter for the matching accessor. `f()` becomes `getName()`, `q()` becomes `getGoodsId()`, `h()` becomes `isOwned()`, `b()` becomes `getTrialLeft()` and `d()` becomes `isSupportTrial()`. The expected values stay as they are: `"pvz2_sun"`, `1`, `0`, the empty string, the four entries in `listinfo`, and the cooldown-suffix dialog text.

Those unchanged expectations are what the test should pin down. The rename must not move any behaviour. `getGoodsId` must still return `""` when no goods arrive and `"pvz2_sun"` once they are loaded. `getTrialLeft` must still go from 1 to 0 and back to 1. `isOwned` must still flip after a paid purchase without touching other cheats. If any of the existing cases fails after the rename, an overload was mapped to the wrong method, and I trace that call site first.